Opening the main screen goes wrong because of how its view model is wired. The app update checker it asks for seems to come back as a push notification manager, probably failing at the cast. The view model also gets the shared event logger, not one that includes integrity logging. Other screens' event logs carry integrity data, so the main screen's logging should too. The main screen should receive a real app update checker and a fully wired event logger.

In the singleton switching provider, case 170 builds a push notification manager through `PushNotificationFactory.providePushNotificationManager`, using the application context and the notification renderer. The `MainKotlinViewModel` factory at case 85 asks for `parent.appUpdateCheckerProvider.get()`, and that id is probably bound to 170. If so, the unchecked `(T)` cast only fails where an `AppUpdateChecker` is expected. The fix is to have case 170 return `new AppUpdateChecker(component.optionalUpdateStoreProvider.get())`. I still need to check that nothing else depends on id 170 for the push manager, and that the push manager is bound to its own id if anything still injects it. The same view model also takes `parent.eventLoggerProvider.get()`. Every other view model seems to go through the component's `eventLogger()` helper, so I'll switch this one to that helper too rather than add another parent-level binding.

`eventLogger()` currently wraps only the `AnalyticsLogger`. I'll extend it to also pass an `IntegrityLoggingUseCase` built on `IntegrityServiceImpl`, using `parent.iApi3Provider` and `parent.integrityHashDataSourceProvider`. That needs a look at the `EventLogger` constructor, which must accept the second argument. Each call builds a new use case and service, which matches the existing comment that a new `EventLogger` is built per call. The underlying providers may be scoped or not. A test should resolve `MainKotlinViewModel` and assert that it gets an `AppUpdateChecker` and an `EventLogger` carrying the integrity use case.